Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own network threads, and nothing ever stops them. So the longer someone uses the app, for example locking a ticket and then redirecting it to another unit, the more background threads pile up. All calls should share one queue, so that a run of actions leaves the thread count where it began.

Right now each WebApiClient method ends with Volley.newRequestQueue(context).add(jsObjRequest). That call builds a fresh RequestQueue and starts it, and starting a queue launches its own pool of NetworkDispatcher threads. No code ever calls stop on these queues, so every request leaves dispatcher threads alive afterwards. I want one queue for the whole process, reached through a small RequestQueueContainer.getInstance(context). It should probably hold the application context, so that it does not keep an Activity alive. Then every call site swaps to that queue and the Volley toolbox import goes away. Stopping each queue once its request finishes would be the other option, but that is harder to get right, and it still pays the thread startup cost on every call. I still need to check every place that calls newRequestQueue, including any outside WebApiClient. I also need to make sure the retry policy set on the ticket call still carries over, and it should, since it belongs to the request and not to the queue.

The test has to pin down the leak itself, not just that the responses are correct. In the supporter lock-then-redirect flow, I count the live NetworkDispatcher threads after the ticket opens, run the lock and then the redirect, and check the count again at the end. Opening the ticket has probably already made the shared queue, so the two counts should match. With the current code, each of those two calls would add new dispatcher threads.